When the favorite-posts list receives a successful result whose data cannot be parsed as JSON, the failure is only printed to the log and the user sees nothing. The user should see the same "task failed" toast shown for other failures. The initial-load flag should be cleared only after the result has been fully handled.

Right now the GET_POST_ACTION branch clears isInitialLoad as soon as it matches the action. Then it switches on RESULT_CODE, which defaults to 1. In case 0 a JSONException is caught with only printStackTrace, so a malformed payload leaves the list unchanged and gives the user no feedback. Codes -1 and 1 already show a toast built from bbs_task_failed with the intent's MSG. I'll reuse that same string in the catch block and pass the exception's message, so parse failures read like other failures rather than needing a new message.

I'll also move the isInitialLoad reset to after the switch, just before listView.refreshFinish(). That way any handling inside the switch still sees the flag as it was when the result arrived. It probably matters if case 0 reads the flag to choose between clearing and appending. It still gets cleared for every result code, as before. A test should feed a code-0 intent with invalid JSON and check that a toast appears, that refreshFinish still runs, and that isInitialLoad ends up false.